When receiving files over SCP, the file and directory names sent by the remote side are used as-is to build local paths. A name such as "..", "a/b" or an absolute path can make the transfer write or create directories outside the chosen destination. Such names should be rejected with an error, while ordinary names keep working.

In the receive loop, a 'C' record is split into three fields with `line.split(" ", 3)`, and `fields[2]` is joined onto `current` (or used alone when `current` is null) to form the output path. A 'D' record does the same join and then calls `mkdirs`. Nothing inspects the name, so separators, "." or ".." pass straight through into `new File(current, ...)`. I considered resolving canonical paths and comparing prefixes. That depends on the filesystem and symlinks, though, and SCP only ever needs one path component per record. So I will accept only a plain name.

A small static helper returns the name, so I can call it inline in the 'D' branch. It throws `IOException` for an empty name, ".", "..", a '/', the platform `File.separatorChar` (which covers backslash on Windows), or anything `File.isAbsolute` reports as absolute. In the 'C' branch the check runs before `ack(out)`, so a bad name is never acknowledged. Because the split limit is 3, names with spaces remain intact and are allowed. Tests should reject each of those bad forms and still accept a normal name that contains spaces.